In the match detail screen, the scroll listener that fades the title bar takes a NestedRefreshLayout, yet its callback parameter is called "recyclerView". The name misleads readers into thinking a RecyclerView is involved. Rename it so the code says what it handles, with no change in behaviour.

TitleScrollListener extends NestedRefreshLayout.OnScrollListener, and both onScrollStateChanged and onScrolled take a NestedRefreshLayout. The parameter is still named recyclerView, though, which is probably left over from a RecyclerView.OnScrollListener pattern. In onScrolled it matters most: the scroll height comes from recyclerView.getScrollY(), so it reads as if the RecyclerView's scroll offset drives the title bar fade rather than the refresh layout's. A reader could wrongly go looking for a RecyclerView listener or assume different scroll semantics.

I'm renaming the parameter to layout in both overrides and updating the super calls and the getScrollY call to match. Parameter names are local to each method, so nothing outside this class needs to change. The override signatures keep the same types, the scrollThreshold comparison stays the same, and so do the titleBar alpha and background handling. Behaviour is identical. Checking that it compiles and that the title bar still fades as before is enough to confirm it.